Two bugs in IOManager's download handling need fixing. First, each listener should be notified once when the downloaded-songs list changes, but today listeners are notified repeatedly and the downloaded list is re-fetched each time. Second, when the cache thread is interrupted while caching an album, the album's pending downloads are not cleaned up because album caching is treated like playlist caching.

In the main-handler runnable that reports the downloaded list, the outer loop runs once per entry in listeners, and inside it a for-each walks every listener again, calling store.getDownloadedSongs() each time. With n listeners, each gets onResponseDownloadedList n times and the store is read n² times. I'll fetch the list once before the loop and call listeners.get(i) once per index. I keep the indexed loop rather than switching to for-each, since the existing code already iterates by index. A test should register several listeners and check each receives exactly one callback with the same list.

In the interrupt branch of the cache loop, the cleanup type is 3 for ".fizyv" and 1 for everything else, so albums go through the playlist cleanup. There is no album flag at that point, so I'll tell them apart by lookup: if getPlaylist(playlistId) is null and findAlbum(playlistId) is non-null, use 2. Playlists stay 1 even if an album has the same id, and unknown ids still fall back to 1. I still need to confirm that finishCaching handles type 2 as album cleanup. A test should interrupt album caching and assert the album cleanup runs.